The word-link matching game has three problems. It can accept a link with two bends even when a card still sits on one of the bend points, so players see pairs cleared through cards that are in the way. Tapping a card while a previous pair is still being processed cancels the current selection instead of just being ignored. Pressing start or reshuffling before the cards have loaded can crash the screen. Paths should only pass through empty or matched cells, taps during processing should have no effect, and an unloaded board should not crash.

In canConnectTwoPolyline I try each intermediate column or row `mid` and accept the path if three segments pass isPathClear: A to its corner, B to its corner, and corner to corner. Each corner cell, such as [rowA][mid], is an endpoint of two of those segments. isPathClear probably checks only the cells strictly between its endpoints, which would explain the bug: nothing ever checks that the corners are empty, so a live card at a bend is ignored. I still need to confirm how isPathClear treats its endpoints.

I don't want to change isPathClear itself. Other connection checks probably rely on it skipping endpoints, because A and B are occupied by definition. So I'll add a small cell check and call it for both corners in both loops. A corner can be the position of A or B itself, for example when mid equals colA, and that must count as free. Otherwise a cell is free if its linear index, row * gridColumns + col, is at or past cardList.size(), or if the card at that index is matched. The size bound covers a partly filled last row. I'm assuming the grid is stored row-major in cardList with gridColumns columns, which matches how getRow and getCol are probably used. If the loops let mid go below the last row as a border lane, the upper bound makes those cells free. A negative index would not be caught, so I should check whether mid can go below zero.

In onCardClick, the early return currently calls handleMismatch for three cases: not started, processing, or matched card. During processing that schedules a clear that can wipe the selection being resolved. I'll skip handleMismatch only when isProcessing is true and keep the old behaviour for the other two cases, and update the comment to match.

reset_level iterates cardList and startGame reveals the grid. Both can run before cardList is assigned, so reset_level returns early when it is null and startGame refuses to start. Tests should cover these cases: a two-bend path blocked only at a corner is rejected, the same path with that corner matched is accepted, a corner equal to A or B is accepted, a tap during processing leaves the selection unchanged, and start or reset with a null cardList does not throw.